The provider factories, CardsServiceFactory among them, implement and call types with unclear names (a40.d_2 for the interface, a40.h_2.d for the null check). They should use Dagger's standard factory interface and its null check for provides methods, so the wiring is readable and matches what the rest of the project expects.

CardsServiceFactory holds a fixed NotAuthenticatedCardsModule. On every get() it returns provideService(module), which passes module.getPluginInfo() through a40.h_2.d. That call probably rejects a null return from the provides method and hands the value back otherwise. The class implements a40.d_2<NavigationItemDetails>. Neither name says what it is, which makes the code hard to follow and ties it to an odd package. The project already depends on dagger.internal, so I will implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I keep the fully qualified names here because this file already writes the old names that way.

Behaviour should stay the same: no caching, and one module call per get(). The one thing to confirm is that checkNotNullFromProvides fails on null in the same way h_2.d does. Many other factories change in the same way. After that I need to check whether any reference to a40 remains. A test should show that get() returns getPluginInfo()'s value on each call and that a null from the module fails.